Our shared UI building blocks are spread across several separate holders: sheet dividers and action buttons in one, placeholder lines in another, icon actions in a third, and the swipe row in yet another. Screens import from whichever holder happens to have the piece they need, so finding or reusing a widget means knowing where it was filed. We want every shared widget reachable from a single place in the widgets package, with all screens, including the PDF details sheet, drawing from it. Nothing should change on screen: same dividers, same buttons, same dismiss-after-action behaviour.

Right now the PDF details sheet content gets its building blocks from `components.SheetComponents`. Inside the open column it shows `PageJumpDialog`, then a `Divider`, `AppearanceSection`, another `Divider`, `ZoomControls`, a third `Divider`, and then five `ActionButton` calls for details, rename, share, print and open-with. Each button's click handler is a remembered `SequenceAction` that runs the caller's action and then `onDismiss`. The dividers take their colour from the `divider` field of the `ThemeColors` that is read through `ColorDefaults.localColors`. None of that logic is wrong. The issue is only where the widgets come from.

The need is organisational. `SheetComponents`, `Placeholders`, `UiComponents` and `AtelierKt` each own a slice of the shared widgets, so every screen has to know which holder to reach into. I'm gathering them into one holder, `app.ui.widgets.UiComponentsKt`. In this file that means swapping the import and pointing the three `Divider` calls and the five `ActionButton` calls at the new holder. The argument lists stay exactly as they are: null modifier, the theme divider colour, two zero floats, the composer, 0 and the default mask 13 for dividers. For buttons it is the label, icon, remembered handler, two false flags, the composer, 0 and mask 56. That only works if the consolidated `Divider` and `ActionButton` keep the same parameter order and default-mask meaning as the old ones, which I need to confirm when I move them. If a default bit shifted, the sheet would quietly pick up a different thickness or an enabled state without any compile error.

I thought about leaving `SheetComponents` in place as a thin forwarder to the new holder, so callers could migrate over time. I'm not doing that. It keeps two names for the same widget and defeats the point. There are only a handful of callers, so moving them all at once is cleaner. The same reasoning applies to the other holders. The loading placeholder lambda's `PlaceholderLine` calls, the top-bar `IconAction` calls, and the recent-entry row's `AtelierSwipeRow` all switch to the consolidated holder too. Once everything is moved, I need to search for any leftover references to the old holders before deleting them.

One edge case is Compose's remembered state. Moving a composable to a different holder can change its internal group keys. Slots remembered inside `Divider` or `ActionButton` could therefore be recreated once after the update. The `SequenceAction` handlers are remembered here in the caller's own groups, which don't move, so they should survive. Within a running process nothing persists across that boundary anyway.

While touching the colour plumbing elsewhere, `ColorSchemes.localColors` gains a `ColorScheme` type argument. This sheet reads a different local, `ColorDefaults.localColors`, declared as a raw `l2_2` and cast to `ThemeColors`. I'm leaving this sheet's cast alone. Whether that local should get the same typing probably deserves a separate look.

For verification, a UI test of the details sheet should check that three dividers render in the divider colour, in their current positions after the page-jump, appearance and zoom sections. It should also check that the five action buttons show their labels in the same order. Tapping each button should invoke its own callback and then `onDismiss`, exactly once each. Similar checks for the placeholder layout, the top-bar icon actions and the swipe row would confirm the other moved widgets still behave the same.